The data package screen misbehaves when it is interrupted. After rotation or a return from the background, its restored state lacks the domain and service. A screen that is only paused loses its operator list and never gets it back on resume. A purchase that completes after the screen has been destroyed is not saved to the number history. Choosing a number from the suggestion dropdown breaks later suggestions. Purchases and number suggestions should keep working through these ordinary lifecycle events.

Right now onSaveInstanceState stores the service only under "SERV", the key the launching intent uses. The single-Bundle onRestoreInstanceState reads "DOMAIN" and "SER", so a recreated screen gets nothing back. I will keep "SERV" and also write domain and service under the keys the restore reads. I am not changing the restore to read "SERV", because GlobalActivity and the fragments use "SER" too, and matching keys across screens keeps this consistent. onPause always calls destroyLoader(0), the same id loadOperators uses. So a plain pause, such as a dialog or a trip to the contacts picker, kills the operator load, and nothing restarts it on resume. Guarding the call with isFinishing() keeps the loader for a screen that is only paused and still cleans up when the user leaves.

The purchase callback can run after the activity is gone. By then the database has been closed and probably set to null in teardown, so hasRequest, updateRequest and insertRequest fail or are lost. I will use the activity's DatabaseAccess when it exists. Otherwise I open a fresh one from the callback's context and close it afterwards, and I close only the one I opened, never the shared one. The success dialog is left as it is.

In onItemClick the Cursor from getItem(position) is the suggestion adapter's own backing cursor, positioned on that row. Closing it breaks every later lookup, so I stop closing it. GlobalActivity, SmsFragment and PrepaidFragment have the same bugs and get the same fixes.

Tests should cover these cases. A recreated activity's restore receives non-null "DOMAIN" and "SER". A pause and resume still delivers operators. A success response after onDestroy still stores or updates the number. Picking a suggestion twice works.